The chat form's sectioned view shows no Back button on its first section, so there is no visible way to leave the form from there. The first section should offer Back, and pressing it should leave the form, so users are not stuck inside it.

Today the expected rendering in ChatFormsTest for the first "Visit" section lists the title text, the focused postcode field ("Postcode (required) Enter a value."), a "Next" button and an unlabelled button. Back appears only on later sections. The section view probably hides Back whenever there is no earlier section to go to. That leaves a user on section one with no way out of the form short of finishing it. The fix is to render Back on every section and, on the first one, make it leave the form instead of stepping back. I prefer this to adding a separate close or cancel control because it keeps every section's layout the same.

The section view has to change so that Back is always created and its first-section action exits the form. This test needs to pin the order as title, field, "Back", "Next", then the unlabelled button. The focus should stay on the field. The later assertions about the "Room" section should still hold, but they are worth a look.